Several places get a view model's coroutine scope through an unclearly named helper, y4.b_2.c, instead of the standard lifecycle accessor. Bookmark insert in the detail fragment should launch on the ordinary viewModelScope, matching the other view models, so the code reads consistently and is easier to maintain.

In the detail fragment, the bookmark insert fetches the DetailViewModel from its lazy delegate. It then calls c5.i_2.M with y4.b_2.c(viewModel) as the scope, default arguments, and an InsertBookmark job. The helper y4.b_2.c presumably returns the view model's scope, but its name hides that. The same pattern appears in the bookmark dialog, BookmarkViewModel, DetailViewModel, FormulaViewmodel and FragmentBookmarks. A few other view models use scope.ViewModelScopes instead. I want every one of them to use ViewModelKt.getViewModelScope, so there is one clear, standard way to reach the scope.

Here I swap only the scope argument and add the ViewModelKt import. The launch call, its arguments and InsertBookmark all stay the same. I should still check whether y4.b_2.c does anything beyond returning the scope, such as installing a different dispatcher. If it does, insert would change behaviour. A test should confirm that inserting from the fragment still adds the bookmark and that the job is cancelled when the view model is cleared.